The Baidu reward-video listener still logs through a class named Logger3, imported from ad.core.platform.common.assetloader. Other files in this adapter import a Logger3 from different packages, so there is no single agreed place for debug logging. The Baidu code should share one logging entry point in the app's assetloader area, as the rest of the adapter is moving to. This keeps debug output consistent, makes the adapter easier to maintain, and lets the scattered logger copies be dropped. The listener's behaviour and the messages it logs must stay exactly as they are.

Right now RewardListener imports Logger3 from ad.core.platform.common.assetloader. It calls Logger3.logDebugMessage with BaiduAdAdapter.TAG in nearly every callback: onAdShow, onAdClose, onAdClick, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onRewardVerify and onAdLoaded. Each call passes a string produced by NativeStringLoader.decodeString or decodeBase64 from an empty byte array and an index. onRewardVerify also appends the verified flag to its message. Besides logging, these callbacks drive the ad request. onAdShow calls notifyShow, resets loader.rewarded and fires Inspent.tjShowEvent. onAdClose checks loader.rewarded before calling notifyRewardComplete. onAdClick calls notifyClick. onRewardVerify sets rewarded and calls notifyRewardVerified.

The problem is that the logger is scattered. The sibling files each import a class called Logger3, but from different packages. AdBase and RewardVideoLoader use ad.core.platform.common.assetloader. BaiduAdAdapter uses app.core.util.base.helper. FullScreenAdListener uses ad.core.util.common.assetloader. Several near-duplicate loggers under one name make it unclear which one a call actually reaches. They can also drift apart. The shared target is LogUtil in app.assetloader, the package BaiduAdAdapter already imports TaskScheduler from.

The approach is to change only the import and the receiver class at each call site. The method names stay the same: logDebugMessage here, and logDebug in AdBase. The arguments stay identical too. I am not adding a local wrapper or a static field holding the logger. Both would add indirection for a plain swap of the class that owns the static methods. I am also not folding the logging into BaiduAdAdapter itself. That class still uses Logger2.logVerbose for other messages, and reworking that is outside this task. The string lookups, with their decoders and indices, stay untouched. I don't interpret them. They just need to keep flowing into the same position in each call.

There are a few things to check. LogUtil probably has to expose static methods with the same signatures, logDebugMessage(String, String) and logDebug(String, String), or these call sites won't compile. I still need to open it and confirm. The string concatenation in onRewardVerify works unchanged as long as the second parameter is a String. Every other file that still imports one of the Logger3 variants needs the same swap. That covers AdBase, RewardVideoLoader, FullScreenAdListener and BaiduAdAdapter, including its multi-line splash log, plus probably more files in the adapter. Before removing any Logger3 class, I should search for remaining references to it. Any differences between the old logger copies, such as gating on a debug flag, would also need a look so output doesn't change unexpectedly.

A test should fire each RewardListener callback against a stub AdRequest and check two things. First, the notify calls and the loader.rewarded transitions are the same as before. In particular, onRewardVerify(true) should lead onAdClose to call notifyRewardComplete, and onAdShow should reset the flag. Second, logging through LogUtil must not throw. A build-level check should confirm that nothing still references a Logger3 class once the migration is complete.